The status-bar height helpers in skycommons have been consolidated, and their old import locations no longer match the library. WindowInsetLayout still reads the status-bar height through the old helper and must be moved to the current one. Nothing about the inset behaviour should change.

WindowInsetLayout caches statusBarHeight once. On API 23 and above it asks StatusBarUtil in li.etc.skycommons.view for the height, and below that it uses 0, so no inset is added on older devices. Other views in the project read the same value through two inconsistent classes: StatusBarUtil in the os package and StatusBarUtils. Those sites are moving to ScreenUtils in li.etc.skycommons.os for this value. I'm moving this file to match so one source provides the height.

The fix is only the import and the call. I keep the SDK 23 guard exactly as it is, even though sibling views gate on LOLLIPOP. Unifying the thresholds would change behaviour on API 21–22, and that isn't part of this task. I'm not touching the padding-base logic either. A test should check that on API 23+ the applied top inset still equals the status-bar height added to the construction-time padding, and that below 23 nothing is added.